This writer class carries small clutter: a redundant cast when it reads the source file path from the writer datasource properties, and a counter in the workflow-name loop that is created but never used. Please remove both so the code is easier to read and produces no warnings.

In `export()`, the code reads "source-file-path" from `taskContext.getWriterDatasource().getProperties()` and casts it to `String`. The properties map probably already has `String` values, so the cast adds nothing. I still need to confirm that the declared type of `getProperties()` really is String-valued, because without that the line will not compile once the cast is gone. Further down, in the loop that normalises workflow names through `BwmNameValidateUtil.toValidName`, `suffixNameCounter` is set to zero and then never read or incremented. It looks like a leftover from an earlier naming idea, and it reads as if suffixes are being generated when they are not.

Neither edit changes behaviour. The blank check, the ".zip" sibling deletion, and the name normalisation all stay the same. After removing the counter, I should check whether `AtomicInteger` is still used anywhere else in the class. If it is not, its import becomes unused. The existing export and name-normalisation tests should pass without any changes.